When the server returns a body for the shop reservation lookup (no city) that cannot be parsed into the expected response object, the request does not report an error cleanly. It should go through the same error path as other failures, with the dialog handled and the caller told, so the screen doesn't just stall or misbehave.

Right now the callback reads the body string and calls JSONObject.parseObject straight into GetShopReservationNoCityResponse inside a broader try. If the body is HTML, truncated, or otherwise malformed, fastjson throws a JSONException. Whatever the outer try catches probably doesn't route that through onSetResponseError with the progress dialog. That needs a look, since the outer catch isn't in the lines I'm working from. Either way, a parse failure isn't treated as a response error.

I'll wrap just the parse call in its own try that catches JSONException, calls onSetResponseError(null, -1, e.getMessage(), progressDialog), and returns, so nothing downstream runs on a half-set response. Catching narrowly keeps the existing null-response handling, where errorCode defaults to 0, and the rest of the flow unchanged. I need to import com.alibaba.fastjson.JSONException. A test should feed in a non-JSON body and check that the error callback fires with -1 and no success handling happens. It should also check that valid JSON still parses as before.